The binding implementation classes do not agree on where the binding adapters and the BR ids come from. Some import `binding.BindingAdapters`, `adapters.BindingAdapters`, `base.core.common.BindingAdapters` or `bindingadapters.BindingAdapters`. For BR they use a module's own BR, `binding.BR`, `base.core.common.binding.BR`, `bindings.BR` or `BR2`. Every binding class should resolve adapters and variable ids from one common source, so that modules stay consistent and the adapter methods keep taking effect.

Right now `FragmentSearchCourseListBindingImpl` imports `binding.BindingAdapters` and `com.aldenex.medical.provider.BR`. In `executeBindings`, when `(dirtyFlags & 0x18L) != 0`, it calls `BindingAdapters.setEnabled(this.searchAction, searchEnabled)`. The sibling classes have the same kind of split, each with its own adapter package and BR class. The usual fix across them is to import `colorbinding.ViewBindingAdapters` and `com.module.entities.BR`. I'm doing the same here instead of keeping a per-module BR or a local adapter class, because that shared pair is what the rest of the set now uses. The calls stay the same: `setEnabled` keeps its arguments and the same 0x18 mask. Only the owning class changes, and I also fix the Javadoc on `setSearchEnabled` that names the adapter.

Before relying on this, I need to confirm two things. First, that `ViewBindingAdapters` actually has a `setEnabled(View, boolean)` matching the old signature. Second, that `com.module.entities.BR` defines every variable id this class looks up in `setVariable`. If any id is missing, this class would not compile, because `setVariable` and `notifyPropertyChanged` refer to those ids as static fields. A test should set `searchEnabled` to true and then false and check that `searchAction.isEnabled()` follows the value. It should also check that `setVariable` still accepts the search-enabled id from the shared BR.